The file list's picture column gets its view through a hard-coded numeric resource id, not the layout's named id. Once resources are regenerated, that number can point at some other view or at none. File thumbnails then silently stop showing in the list. They should bind reliably to the picture slot.

In ListObserver, the SimpleAdapter for DashboardFragment maps five keys onto views: "file_pic", "file_name", "file_time", "file_size" and "file_status". Four of them use R.id constants. The picture key uses the literal 2131296692. It is unclear why that number is there. Generated id values are not stable across builds or resource changes, so the literal can drift away from the view it was meant for. When it drifts, the adapter either binds the icon into the wrong view or finds nothing to bind to, and the thumbnail vanishes with no error.

The fix is to use R.id.file_pic, which I expect to exist in picture_adapter because the column key carries the same name. The layout still needs a check to confirm that. A similar literal in the template list of NotificationsFragment gets the same treatment. I should also search for other raw ids in the project. A useful test inflates a list row and checks that the picture view receives the drawable from ic_baseline_description_24.